The offline banner only updates when a screen is opened, because the service reports the connection state only when it is started. If the connection drops or comes back while a screen stays open, the banner keeps showing the old state until the user moves to another screen. The service should report connection changes as they happen, for as long as it runs, so the open screen's banner follows the real state. Older devices that cannot watch the network may keep today's behaviour.

Right now YourService does one thing. In onStartCommand it calls sendState, which builds the "checkingInternet" broadcast limited to our package, computes isOnline(this) inline and sends it. Every screen starts the service in onCreate, so the state is only re-sent when a screen opens. A network change while a screen sits open produces no broadcast, and the banner in Utility.myReceiver goes stale.

I want the running service to listen to the system, rather than having screens poll or re-start it. I'll keep one ConnectivityManager.NetworkCallback as a field so the same instance can be registered in onCreate and unregistered in onDestroy. Registering in onStartCommand would register again on every screen start. registerDefaultNetworkCallback exists only from API 24, so I guard both registration and unregistration with Build.VERSION_CODES.N. Below that, the service keeps sending the state on start only. I track the default network because that is what the app's traffic uses. onCapabilitiesChanged gives the new capabilities directly, so I read NET_CAPABILITY_INTERNET from them instead of querying isOnline again. onLost means there is no default network, so I report offline. To make this work, sendState takes the boolean as a parameter, and onStartCommand passes isOnline(this).

For the test, DashboardTest already drives the banner through service starts. After that part, it should check that exactly one callback is registered. It then removes the internet capability and pushes it through the shadow ConnectivityManager, and the banner must appear. It adds the capability back, and the banner must hide, all without another start. Finally, destroying the service must leave no callbacks registered, which pins down the unregistration in onDestroy.